The web screen that the four multi-web entries open no longer builds against the rest of the app. It still extends a base activity, uses a dialog builder and a Snackbar call whose names are unclear, reads its view binding from the old package, and calls helpers through a `Utils` object. The sibling web scanner screen is being moved off the same pieces. This screen should compile against the standard AppCompat and Material APIs and the current helper package, with identical behaviour: the WebView update prompt, keyboard toggling, refresh, app bar auto-hide, banner ad and double-back-to-exit.

Today `WebActivity` is an abstract base for the multi-web screens and extends `BaseActivity`. It toggles keyboard blocking and confirms each change with a snackbar through `Utils.showSnackbar`. It auto-hides the app bar through `Utils.hideAppBarDelayed`, checks the network and dark mode through `Utils`, and loads the banner through `Utils.loadBannerAd`. When the installed WebView is too old, it asks the user to update it. That prompt is built with `A1_2(this@WebActivity)` and a chain of calls named `AAEE`, `AAAA`, `Aaberg`, `AAAL`, `AAII` and `AAG`. The "Refresh in Progress" snackbar is tinted with `.AAUP(...)`. The binding comes from `databinding.ActivityWebBinding`.

These names are unclear, and the surrounding code is dropping them. The web scanner screen and `MultiWeb` both move to `AppCompatActivity` and to `evvovik` helpers, and the scanner moves to the `privatia` bindings that `MultiWeb` already uses. `MultiWeb` also swaps `Aaqbiye.a_2` for `ContextCompat`. Left alone, this file will be the one that no longer fits. From their arguments, the dialog calls are plainly title, message, positive button, negative button, cancelable and show. So I map them onto `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. `AAUP` on a Snackbar takes a colour, so it becomes `setBackgroundTint`.

For the helpers, I call the top-level functions imported from `evvovik` (`showSnackbar`, `hideAppBarDelayed`, `isDarkMode`, `isNetworkAvailable`, `loadBannerAd`). The scanner screen already moves to these imports. I keep the same argument order `Utils` took, so the call sites barely change. I also considered the Java `evvovik.Utils` class that `MultiWeb` imports, but the top-level functions match what the scanner uses and keep the two web screens consistent. The base class becomes plain `AppCompatActivity`. Whatever `BaseActivity` did beyond that still needs a look, so nothing the subclasses rely on silently disappears.

There are two smaller compile issues. `needInitialFocus = false` probably no longer resolves as a Kotlin property because `WebSettings` only exposes the setter, so I call `setNeedInitialFocus(false)` directly. `Toaster` is now reached through `INSTANCE`, and the default and named arguments are probably not available from Kotlin. I therefore pass every argument explicitly and have to get the defaults right. The back-press toast keeps `Toast.LENGTH_SHORT`, null gravity and zero offsets. The refresh toast keeps `Gravity.CENTER` with a y offset of 50 and an x offset of 0. That means importing `android.widget.Toast`.

I need to preserve some behaviour exactly. The update dialog must stay non-cancelable. "Update" opens the Play Store URI and then finishes, and "No" just finishes. The `return` after showing the dialog must still skip the rest of the setup. The dark-mode tinting of the navigation icon and menu items has to pick the same colours. The binding fields in use (`appBarLayout`, `avBanner`, `container`, `ibShowHideToolbar`, `offlineLayout`, `refreshButton`, `toolbar`, `webView`) must exist on the new `privatia.ActivityWebBinding`. The new class declares them, but I still need to check how it is inflated and how `binding.root` resolves, since `showSnackbar` and `Snackbar.make` both use it. The subclasses of `WebActivity` and any layout or manifest references to the old base probably need checking too.

A test should pin down the outward behaviour. With an outdated WebView, a dialog titled "Update WebView" appears with "Update" and "No" buttons and cannot be dismissed by back or an outside tap. Toggling the keyboard shows "Keyboard Unblocked" or "Keyboard Blocked" and updates the `show_keyboard` preference. The refresh menu item shows the red-tinted "Refresh in Progress" snackbar and reloads. A single back press shows "Press back again to exit" rather than finishing, and offline startup shows the offline layout instead of the WebView.